Transfers between accounts use "credit" and "debit" backwards. Crediting an account takes money out of it, and debiting puts money in. The first account passed to a transfer pays, and the funds check looks at that account. I want the usual banking meaning: the credited account receives, the debited account pays, the insufficient-funds check applies to the paying account, and the history labels on each side match.

Right now `CompteBancaire.crediter` subtracts from the balance and `debiter` adds to it, and the javadoc describes that reversed meaning. `Client`'s transfer takes `creditID` then `debitID` and checks `c1.getSolde() < solde`, so the credit account is the one that pays. `GestionnaireDeCompteBancaire.transfer` does the same with `c1`. The test in this file encodes that behaviour. It calls `admin.Transferer(c, courant, epargne, 400d)` and expects "Crédit" on the paying courant account and "Débit" on epargne. I could just swap the labels, but then the method names would still lie. So I am fixing the arithmetic in `crediter`/`debiter`, the javadoc, and the balance check, which moves to `c2`, the debit account. The parameter order stays as credit then debit, but its meaning flips, so every caller has to swap its arguments. The other test classes need the same review.

In this test the success case becomes `Transferer(c, epargne, courant, 400d)`. Courant still ends at 600 and epargne at 700, and the reloaded client shows the same figures. Courant's second operation now reads "Débit" and epargne's reads "Crédit". The refusal case still passes courant then epargne, so the payer is now epargne, which starts at 300 by these figures. The overdraft amount therefore drops from 1000.5 to 300.5, just above epargne's balance. The negative-amount and bad-account-number assertions keep their arguments. The funds check still runs before the negative check, and a negative amount never exceeds the balance, so those two still return the same messages.